When a user adds a photo to a testimonial and that photo can no longer be read by the time they press Done, for example because it was deleted from the phone, the loading spinner keeps spinning and nothing tells them what happened. The wait should end and the usual upload error message should appear, so the user is not left stuck on a screen that never finishes.

In uploadPhoto, the resize runs on the background executor and the result, outPut, is handed to a main-thread runnable. That runnable builds the updateImagesTestimonial URL and starts a multipart upload with up to 3 retries. Results normally come back through uploadReceiver, which is probably what clears the loading state. When the resize fails, outPut is null, but the code still goes on to build the request. It likely throws one of the exceptions it catches, FileNotFoundException or IllegalArgumentException. That catch block is empty, so no upload ever starts, the receiver never fires, and setLoading stays true. The same silent dead end applies to a MalformedURLException.

My fix is to check for a null outPut at the top of the main-thread runnable. When it is null, I call setLoading(false), alert with R.string.upload_error, and return without sending anything. I also give the empty catch the same two calls, so any upload that cannot start ends the same way. I handle both spots in the main-thread runnable, not in the receiver, because in these cases no upload exists for the receiver to report on. I also update the method's doc comment. A test should pick a photo, delete the file, press Done, and check that the dialog text equals upload_error and that mSpinner is no longer showing.